Across the Android helper classes there are throwaway local variables that only hold a value before it is returned or passed on, plus confusingly named parameters such as getAppName's pkgInfo/pi. Clean these up so the code reads more directly, with no change in behaviour.

In IxbetroHelper, getExtStoragePath stores GameApplication.getContext() in a local mContext only to call getPackageName() on it. getAppName takes an ApplicationInfo named pkgInfo and a PackageManager named pi, then stores the label in appName before returning it. The same pattern appears in sibling classes: a Class local in IxbetroUpdate.beginUpdate, an ip local in NetUtils, a productName alias in SynoDexHolder, a type2 copy in IxbetroCom, and a melneto local in the activity. UploadUtil also has bare IxbetroHelper.getActivity() calls whose result is discarded.

I'll inline these values and rename the getAppName parameters to appInfo and pm. The rename is safe because callers pass arguments by position. Dropping type2 in IxbetroCom only compiles if type is effectively final. It probably is, since the comment says only jsonParams gets reassigned, but I still need to check, and that comment needs updating. Removing the discarded getActivity() calls assumes they have no side effects, which I should confirm. A test should check that getAppName returns the label and getExtStoragePath returns the root path plus the package name, exactly as before.